NativeAdLoadListener still types its shared native-ad holder as ObjectHolder, while the surrounding ad code is moving to another holder type. The listener should accept and use the same reference type as its callers, so it compiles against them and the loader keeps working.

NativeAdLoadListener keeps a reference to a shared holder of the current native ad. Per its class comment, onNativeAdLoaded keeps only the newest ad there and destroys the one it replaces. Today both the field and the constructor parameter are typed ObjectHolder, and onNativeAdLoaded copies the field into a local of that same type. The code that builds this listener, probably NativeAdLoader4, is switching to MutableRef for this holder. The other callback classes are being moved onto shared types in the same way, such as Unit and ResultCallback4. If the listener still asks for ObjectHolder, the constructor call no longer matches.

I plan to retype the field, the constructor parameter and the local in onNativeAdLoaded to MutableRef and leave the logic alone. The null check on "$mNativeAd" stays as it is. A cast or an adapter would only hide the mismatch. I still need to check that MutableRef exposes the same element accessor that the listener body uses, and that every call site now passes a MutableRef. A test should show that a second loaded ad replaces the first in the holder and that the first ad is destroyed.